The interstitial ad callbacks in the themes list extend types with unclear names like k_2 and override bare methods a() and b(). Nobody can tell which ad event runs the deferred theme selection. They should use the ads SDK's named callback types and events, keeping the same behaviour.

Right now AdFullScreenCallback extends k_2. Its a() override only calls super. Its b() override calls loadCallback.adapter.buildAdRequest() and then repeats the theme click: position 0 or popup mode broadcasts the change, and any other row opens ThemeActivity with request code 24. That logic only makes sense on dismissal, so b() must be onAdDismissedFullScreenContent, and a() corresponds to onAdClicked. I'll extend FullScreenContentCallback directly instead of wrapping the unclear base in a helper that maps letters to names, because a wrapper would just keep the confusing names alive. The empty onAdClicked override does nothing, but I'll keep it so the class still has the same overrides.

This has to move together with AdLoadCallback. It becomes an InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, and it registers this callback through setFullScreenContentCallback. The adapter's interstitialAd field probably also needs the InterstitialAd type, which I still need to check. A test should confirm that dismissing the ad triggers buildAdRequest and the same broadcast or ThemeActivity launch as a direct click.